Loading an MxMessage that eagerly carries both its replies and its interactions fails or returns wrong data. Joining two eager list collections together either errors or duplicates rows. Messages should load with exactly their own replies and interactions, without the entity's loading semantics changing.

JpaMxMessage declares two element collections, replies and interactions, both typed as List and both marked FetchType.EAGER, with their own collection tables mx_message_replies and mx_message_interactions. Hibernate treats an unordered List as a bag. When it tries to fetch two bags eagerly in one joined query, it either refuses with a multiple-bag fetch error or builds a cartesian product. In the second case a message with N replies and M interactions probably ends up with inflated, duplicated lists.

I want to keep the collections eager, because callers probably rely on them being populated after the session closes. So I am telling Hibernate to fetch each one with its own secondary select rather than a join. That means Hibernate's Fetch annotation with FetchMode.SELECT on both fields, plus the two imports. Switching to Set would lose ordering and collapse legitimate duplicate replies. Adding an order column would need a schema change. Going lazy risks lazy-initialization failures elsewhere. The cost is extra queries per message, which is acceptable here. A test should persist a message with several replies and several interactions, reload it, and assert that both list sizes match exactly. It should also confirm that a message with empty collections loads cleanly.